The main screen's tests cover the bottom-sheet renovation options but never check that the header search box, the cart icon, or the promotion product grid actually take the user somewhere. If any of these click handlers break, nothing catches it. Add coverage that tapping search opens the search screen, tapping the cart opens the cart, and tapping a product in the promotion grid opens its detail page carrying the right product id. These are among the most-used entry points on the home screen.

MainActivityTest already starts the activity through a helper, `start(true)`, and checks navigation by reading `shadowOf(activity).getNextStartedActivity()` and comparing the component class name. The existing loop does this for the renovation options found in the last window root. Nothing yet exercises `R.id.tvSearch`, `R.id.ivCartView`, or the promotion grid, so regressions in those click listeners would pass unnoticed. I want one test that drives all three from the same started activity.

Search and cart are simple: click the view by id and assert SearchActivity and CartActivity respectively. The grid is harder, because it is filled asynchronously from the test backend. I will use `TestBackend.await` with `AppDriver.visibleTexts(activity)` until the product title "东鹏 哑光地砖 灰色 800x800" shows up, rather than assuming the data is there on start. Then I need the clickable item, not the TextView itself: the listener is probably set on the RecyclerView item root, so I walk up parents until the parent is a RecyclerView and click that view. Clicking the TextView directly could silently do nothing if it does not forward clicks. To locate the text I will add a small recursive `find` helper over the decor view that matches TextView content with `contentEquals`, since `getText` returns a CharSequence. It needs imports for TextView, ViewGroup, RecyclerView, View and Intent if they are not already present; I should check the existing imports.

The test should pin down the target class for each entry point and, for the product, that the intent carries `PRODUCT_ID` equal to "101", which is probably the id the test backend assigns to that tile. Consuming each started intent in order keeps the assertions from reading a stale one.